The class that holds the currently open sort menu (a dropdown window on tablets, a bottom sheet on phones) is called RangeMath. It has nothing to do with ranges or math, which misleads anyone reading the fragment, listeners or tests. It should carry a name that says what it holds.

Today popup.RangeMath is a final class with a private constructor and two static fields. `window` is the PopupWindow sort menu on tablets and `sheet` is the BottomSheetDialog on phones. LibraryBaseFragment only opens a menu when its slot is null, and stores the menu in the slot. PopupDismissListener, DialogDismissListener, SortTypeSelectedHandler and onStop all clear the slots. So the class is a pair of single-occupancy slots, and its doc comment already says that. I'll rename it to SortMenuSlots, which matches what it does. I'll keep the fields, their names and all behaviour unchanged, so this is purely a name change.

Every reference needs updating: the imports, the field accesses in the fragment, the two dismiss listeners, the selection handler, and the doc comments that mention RangeMath. The tests also need it: LibraryScreen.reset nulls both slots, and LibraryJobsTest reads the open window's contentView to click the sort options. The tests don't need new assertions, because the existing sort-flow tests already cover behaviour. They only need to compile against the new name and still pass. I'll also grep for any remaining RangeMath strings.